The zoo game's names for the animal list and the unit-type checks are misleading. The animal list is called an "enemy" list linked by "prevActor", and the checks are isSwimming, isFlying, isWalking, isEating and isIdle. Rename these after what they really mean, so the code and tests read correctly and new changes are less error-prone.

Today the zoo world holds its animals in a singly linked list that starts at firstEnemy and follows prevActor. Code walks it everywhere: neighbour lookup, herd handling in Animal2, the reactToNeighbor pass on load, and several tests, including this exhibit test's save/restore check for the name "Zed". The names suggest enemies and a backward link, but the list is the zoo's animals and the link runs forward. The type predicates mislead too: isSwimming means fence, isFlying means sign, isWalking means animal, isEating means toy and isIdle means poo. The plan is firstAnimal with nextAnimal, and isFence, isSign, isAnimal, isToy and isPoo.

This should be a pure rename. Conditions, traversal order and save layout stay as they are. I considered adding alias accessors, but keeping two names for one thing would prolong the confusion, so I'll rename the field, its use sites and the tests together. Every reference has to move at once or the build breaks. Comments or locals that still say "enemy" or "swimmer" (the swimmerCount in the exhibit writer, for example) probably need a look too. Existing tests such as the name-survives-reload checks should pass unchanged under the new names.